The payment request on the insurance order detail screen passes a bare numeric code, 2, for the payment channel. Nobody reading it can tell it means Alipay, and it can drift from the channel definitions. The call should name the channel explicitly, with no change in behaviour.

Right now the pay action in InsuranceOrderDetailFrag shows a "请稍等" loading dialog. It then calls InsuranceApi.requestPayment with the literal 2, order.policyId and a StatusRequestCallback. The 2 is a magic number: the code doesn't say it means Alipay. If the set of channel codes is ever renumbered, this call site would quietly send the wrong channel. The insurance model package has a PayChannel enum with an Alipay entry that exposes a value field. So the clear fix is to import PayChannel and pass PayChannel.Alipay.value.

I'm keeping the int-based signature of requestPayment rather than changing it to take the enum. Changing it would touch other callers, and this is only meant to be a readability fix. The one thing to confirm is that PayChannel.Alipay.value is really 2. If it isn't, this becomes a behaviour change. It's probably worth searching for other literal 2s passed to requestPayment elsewhere. A test should pin that Alipay's value equals what the backend expects for Alipay, or that requestPayment still receives 2 from this screen.